On the BBS tab, tapping a header row of the feed list (one that maps to no topic) should do nothing, but today it can crash or misbehave, because no topic item exists for that position. Separately, after a refresh the flash banner and its page indicator can stay out of sync with the new data. The loading dialog also stays on screen when a load ends early or fails. Header taps should be harmless, the banner should match the data, and the dialog should always close.

In the item-click handler, when the network is up I call bbsData.optJSONObject((int) id) and then use the result right away to build the intent. For header rows the id probably doesn't match a real entry, so optJSONObject returns null. Then item.optString throws, or nothing useful starts. I'll check for null and break out before the Intent is built, so no activity is started. The test clicks position first - 1 and asserts that getNextStartedActivity is null. It also checks that the real item at first still sends aid "903". refreshFlash only calls adapter.setData and adapter.notifyDataSetChanged. I'll also set adapter.items and adapter.count from flashData and call indicator.setCount with the same length, so the pager and indicator agree.

In onPostExecute, AppUtils.dismissLoading(dialog) only runs deep in the success branch, after topicAdapter.notifyDataSetChanged(). Any other path leaves the dialog up. I'll move the call to the top of onPostExecute, next to the stopRefresh/stopLoadMore calls, so every outcome dismisses it once.